The sample-origin list has no way to delete an entry: a long press on a row does nothing. The sample and sample-type lists have the same gap. Users want a long press to delete the origin on the server. The list's add button in the title bar should also keep working when the page is shown inside the generic back-page host.

Right now OrginListFragment leaves fullViews empty, so nothing is wired to the list and a long press has no effect. The fragment keeps its rows in list and already holds an mDelHandler, which is probably meant to handle a delete reply and refresh the list. So I make the fragment an AdapterView.OnItemLongClickListener and register it on listView in fullViews. onItemLongClick calls NetUtil.deleteOrigin with list.get(position).getId() and mDelHandler, then returns true so the press is consumed and no click follows. It is worth checking that the position always matches list, for example if the list ever gets a header row. I do the same in SampleTypeListFragment and SampleListFragment, where onItemLongClick already exists but returns false. SampleListFragment needs its id parsed to an int first.

The host activity calls onRightBtnClick(View) and shows the title-bar button only when a page overrides that signature from BaseFragment. The current no-argument onRightBtnClick would never be called, so I change it to take a View, and the body stays as it is. A test should check that a long press sends deleteOrigin with the right id, and that the host shows the right button and opens the editor.